In the list of "no pass" reasons, a row can show up already expanded, with its arrow still rotated, when it scrolls into view. This happens because another row was expanded earlier. Each row should start collapsed whenever it appears, so users don't see details from the wrong entry.

NoPassReasonAdapter's convert sets the type-specific texts (for example "验收意见" and "点击查看更多验收详细信息"). Each bind also builds a fresh layout manager and child adapter for project_list, so the nested list always matches the row. The expand state is left alone: the ll_expand_content visibility and the iv_expand rotation stay on the holder. When BaseQuickAdapter recycles a holder that a user expanded, the next item bound into it inherits that open panel and turned arrow. The click handler elsewhere probably toggles these, and that still needs a look.

I reset on every bind. I hide ll_expand_content through helper.setGone, and I set the arrow's rotation back to 0. I first cancel any running ViewCompat animation on iv_expand, because a rotation still in flight would otherwise overwrite the reset. I'm not tracking the expanded state per item. Collapsing on rebind is the simpler behaviour and is acceptable here. A test should expand a row, scroll until its holder is reused, and then check that the new row is collapsed with its arrow at 0 degrees.